The segmented roll-size selector casts its base shape to an opaque type, D.d_2, whose meaning is unclear. That makes the rounded-corner logic hard to follow and check. The selector should state plainly that its base shape is a rounded-corner shape, matching the clearer Compose typing being adopted elsewhere.

In RollSizeOptionsRow, each option button reads a base shape through G4.b(W.E_2.j, composer) and casts it to D.d_2. It then keeps that value as an s0.L_2 and, for lists larger than one button, derives a per-position shape so that only the first and last buttons keep their outer corners rounded. The cast target D.d_2 says nothing to a reader, even though the masks 9 and 6 only make sense if the base shape has four individually addressable corners. Other screens in the project are moving from unclear names to real Compose types, such as LazyListScope and ComposableLambda. I want this one to name RoundedCornerShape, so I am importing it along with X.*, as those files do.

The runtime object is the same, so behaviour should not change. What I still need to check is that the value G4.b returns really is a RoundedCornerShape. If it is not, the cast throws. I also need to check that assigning it to s0.L_2 still compiles, and that whatever copies the corners for the masked cases accepts the new static type. A test should render rows of one, two and three options and confirm that no cast fails. It should also confirm that the first and last buttons keep only their outer corners rounded, while a single button keeps the full base shape.